Our code subscribes to RxJava observables through a shared base subscriber class whose name is the single letter `m` in the `rx` package. You cannot tell what it is from the name. Every call site reads `new m<...>()`, so reviewers and new contributors have to open the class to learn that it is the common subscriber with shared `onError` handling. The class should get a descriptive name that says it is the project's base subscriber, and every user should move to it. Runtime behaviour of the existing subscriptions must stay exactly the same.

In `LiveLobbyTabAdapter`, every subscription goes through anonymous subclasses of `rx.m`. There are `m<ListItem>` for the list filters on match key, on `getMatchState() > 0` and on `== -1`. A nested `m<LiveMatchInfo>` sits inside an `onNext` that walks `matches`. There are `m<OkResult>` for the two `postMark` calls and `m<String>` for the football and basketball score text. The `postMark` subscribers override `onError` and call `super.onError(e)` first. That tells me the base class does some shared error work and is not just an empty adapter. The name `m` says none of this.

The need is readability only, not a bug. I want the class to be named for what it is, so I plan a plain rename to `BaseSubscriber`. It stays in the `rx` package, which means each file only changes its references to `m`. It also means I need to check that nothing named `BaseSubscriber` already lives in `rx` on the classpath.

One alternative the code suggests is to drop the custom base and subclass `rx.Subscriber` directly, or to pass `Action1` callbacks, since this file already imports `Action1`. I am not doing that. The `super.onError(e)` calls probably depend on behaviour the base class supplies. If the base went away, those calls would either stop compiling or quietly lose that handling. A rename keeps every override, every `@SuppressWarnings("unchecked")` and every `onNext` body exactly as it is.

The rename reaches well beyond this adapter, and usages vary in form. `LiveRoomBaseActivity`, `AppointmentView` and `LiveRoomActivity` use the same generic or raw `new m(...)` pattern. `AuthManager` writes the fully qualified `new rx.m()` with no import, so a search for the import alone would miss it. `ThirdPartyAuthListener` uses `m` as a raw field type and as a constructor parameter type. `ThirdPartyLoginFragment` and `MainDatiActivity` use it as a method return type (`createLoginCallback`, `authListener`). `AccountManageFragment` subclasses it raw. Each of these needs the new name. The class declaration and its file have to be renamed too. I also need to look for any subclasses, generic bounds or reflection-style string references elsewhere in the project that would still point at the old name.

For the edge cases, the raw-typed uses (`new BaseSubscriber()` with `onNext(Object o)` plus a cast) keep their current unchecked semantics. I am not tightening their generics here, because that would be a separate change. The nested subscription inside `onNext` in the adapter is just a second anonymous subclass and needs nothing special. Any keep rules or other config that list the class by name probably need updating as well. I will search for them.

For verification, the main guard is that the whole project compiles with no remaining reference to `rx.m`, including fully qualified ones. Behaviour should be pinned by a test that subscribes a `BaseSubscriber` subclass which overrides `onError` and calls `super.onError`. It should check that the shared handling still runs and that `onNext` and `onCompleted` are delivered as before. That confirms the rename did not alter the class body.